On the player screen, when the window is tall enough to show several rows, the bottom row of the list runs into the paging buttons and overlaps them. Every visible row should end above the paging buttons at any screen height the panel supports.

The panel height `h` is clamped between 224 and 350, and `capacity` is derived from it as `(h - 180) / 24`, with each row 24 px tall. The remaining 180 px is meant to be the fixed header and footer space. That budget is too small, so at larger heights one row too many fits, and the last row probably lands on top of the paging buttons. At 350 it gives 7 rows. The fix I prefer is to reserve more fixed space, 193 px. That gives `(350 - 193) / 24 = 6` at the top of the range, while 224 still yields 1. I don't want to shrink the row height or move the buttons, because the other controls use fixed offsets from `x` and `y`, and changing those would ripple further.

The `Math.max(1, ...)` floor stays, so a tiny window still shows one row. Intermediate heights will now step up to each extra row about 13 px later than before. I still need to check the row drawing and the paging button position to confirm that 193 really clears the buttons, and whether the page count uses `capacity`. A test should check a few things at both bounds and at the heights where the count steps: the capacity is 1 at 224 and 6 at 350, and the bottom of the last row sits at or above the top of the paging buttons.